OrderUseCase cannot be supplied by the dependency-injection graph: it is built only through a plain constructor taking an OrdersRepository2. Consumers need it provided automatically, as its sibling use cases and holders are, so it can be injected without hand-written factory code.

Today OrderUseCase is an open class with a plain primary constructor taking an OrdersRepository2. Nothing tells the injector how to build it, so any consumer has to construct it by hand or through a provider method. Its neighbours, such as ActiveOrdersUseCase, UserCardsFetcher and ParticipationUseCase, are getting constructor injection in the same pass. The cleanest fix here is to mark the primary constructor as the javax.inject constructor rather than write a module provide function. The class keeps its open modifier and its open invoke overloads, which matters because subclasses or test doubles probably override them.

Constructor injection only works if OrdersRepository2 is itself bindable in the graph. ActiveOrdersUseCase depends on the same repository, so it is probably already bound, but that still needs a look. If a provider method for OrderUseCase exists in some module, it should be removed to avoid a duplicate binding. A test should confirm that the graph resolves OrderUseCase and that the invoke overloads still dispatch on argument types.